The shopping cart list misbehaves in three ways. First, a product's discount badge can appear on a row that should not show it, because recycled rows keep the old badge state when the discount tag is missing or has an unexpected value. Second, the "select all" flag can stay on for items after the first unselected product, so the cart can still look fully selected. Third, when a quantity update fails with a non-200 response, the toast shows a useless object string instead of the server's error message. All three should be fixed.

In onBindViewHolder the discount badge is only touched when discountTag is 0 or 1. For a null tag or any other value, the row keeps whatever visibility the recycled view had. So a badge from another product can show up on a row that has no discount. The fix is to hide tv_discount unconditionally before the tag check, so that only tag 1 turns it on. I keep the existing tag-0 branch. It is now redundant but harmless.

The select_score walk sets true on each selected item in order. When it reaches the first unselected item, it sets that one item to false and breaks. Items after it keep a stale true, and earlier items keep true even though the cart is not fully selected. What I want is "every item's select_score is true only when all are selected." So on hitting an unselected item, I clear the flag on the whole list before breaking.

A cleaner rewrite would compute a single boolean first. Resetting the whole list in place keeps the loop shape and has the same result. Edge cases: an empty list does nothing, and an all-selected list leaves every flag true. I should probably check how select_score is read elsewhere, for example by a select-all checkbox, to confirm it is meant to be uniform across items.

For the quantity update callback, the non-200 branch concatenates errorBody() with an empty string. That prints the ResponseBody object, not its content. I start from response.message() and replace it with errorBody().string() when the body is non-null. string() throws IOException, so I catch it and fall back to the status message. That requires importing java.io.IOException.

Tests should pin down three things. A recycled row with a null tag shows no badge. A partially selected list yields all-false select_score flags. A 4xx response with a body toasts that body text.